When pairing fails, the sheet's button row crashes instead of showing anything: the combine step for the failure buttons just throws "screens: pairing failure buttons". The user needs a Close button that dismisses the sheet and a Try again button that retries pairing with the same device.

Right now FailureActions.combine throws UnsupportedOperationException, so any composition that reaches the failure state dies. The class already holds what it needs. There is a PeerManager (actions) whose connections field can back Close. There is also the current PairingPhase, which in this state is a PairingErrorState carrying the deviceId. I'll render two buttons through ButtonSupport.button, using the same argument shape the other screens seem to use. Close gets actions.connections and a label lambda keyed on "Close". Try again gets a lambda that calls the scheduler with the captured deviceId. The cast to PairingErrorState assumes this combiner is only used in the error phase. That probably holds, but I should check the caller.

I'm reusing the existing scheduler call, which is the same entry point as the Pair button. That way a retry goes down the exact pairing path and needs no separate retry route. I capture deviceId up front so the lambda doesn't read phase later. combine returns ss1.a like the other combiners. A test should drive MainActivity to a failed pairing and check the screen. It should assert that Close dismisses the sheet, and that Try again produces a fresh code for the same peer.